In the home feed, a photo's description can only be read. Nothing lets a user copy its text or report the photo from there. A long press on a description should offer two choices. "复制" copies the text and shows the toast "文本已复制到剪贴板！". "举报" opens the report screen for that photo. Users expect this, and it gives them a way to flag content.

The feed test now only checks what the feed lists. It shows that the user's own "照片1" appears and other users' photos do not, after AppRun.settle(). It never touches the description view, tv_photo_describe, in a row. Whether a long press there does anything is untested, and probably the feed adapter does not yet set a long-click listener on that view. That listener needs a look in the feed item binding, along with where the two choices are shown and how the report screen gets the photo's id.

The test should long-press the first row's description and pick "复制" through AppRun.clickText. It then checks ShadowToast.showedToast with the exact message. It long-presses again and picks "举报", then asserts that the activity AppRun.clickText returns is a ReportActivity. Opening the menu a second time also shows that it can be shown again after the first choice closes it. Using ShadowToast keeps the copy check simple, without reading the clipboard.